The file-save ability accepts a source URL from the cloud game side and opens whatever it points at. Today a plain path or a file:// URL can point into the app's own private data directories, including through ".." segments or symlinks, and the adapter will read and copy that file out. It should only read shared files and refuse anything inside the app's private data, while http, https and content URLs keep working.

Right now the stream-opening helper sends http and https to URL.openStream, sends both content and file schemes to resolver.openInputStream, and hands any other string straight to new FileInputStream. Nothing looks at where a local path actually lands, so a path under the app's dataDir is read like any other file. I want content URIs to keep going through the resolver, but file URIs and bare paths should resolve to a File first. For file URIs I take uri.getPath(), and for bare strings the url itself. I canonicalize the result so ".." and symlinks are resolved before I compare paths, and I canonicalize the root directories the same way.

The check compares against ApplicationInfo.dataDir and, on N and above, deviceProtectedDataDir. The match is either an exact match or a prefix followed by File.separator, so a sibling directory whose name merely starts with the package name is not caught. If there is no application context I refuse rather than guess. A rejected path throws SecurityException. I still need to check that the callers catch it and report a failed save. I also need to confirm that Context, Build, List, ArrayList and ApplicationHolder are already imported. Tests should cover these cases: a direct private path and a file:// one are rejected, a ".." escape into dataDir is rejected, a sibling-prefixed directory and an external-storage path are allowed, and content URIs still open.